When a global websocket client is shared by several pages, closing one page can break event delivery or reconnection for the pages that remain. Callbacks registered by different pages should keep getting events reliably until the last page closes, because shared connections otherwise silently stop working.

MyWebsocketClient keeps every page's callback context in a plain HashMap keyed by an integer index. callContextFunction loops over keySet and then calls get for each key. Socket events probably arrive on background threads, such as the heartbeat scheduler and the websocket callbacks. Pages add and remove their entries from the UI side, through onClean and deleteContextValue. A concurrent removal during that loop can throw ConcurrentModificationException, or get can return null for a key that was just removed, and then calling success on it fails. I'm switching the map to ConcurrentHashMap, whose iterators never throw on concurrent change. I'm also iterating values directly, so a lookup can never race with a removal and hand back a missing entry. Adding a lock around every access would also work, but it is heavier and invites deadlock with callbacks that re-enter the client.

In MyWebsocketApi.onClean, unRegisterReceiver should only run once the context count reaches zero. Otherwise the survivors lose the connectivity receiver and never reconnect. In MyWebSocket.callbackFunc, listenerContext should be read once into a local before use. A test should drop the server connection while a second page remains, send a connectivity broadcast, and check that the client reconnects.